The database helper decides which language columns to read and write by comparing the stored text-language preference against the bare numbers 1 and 2. Nothing says which number means English and which means Chinese, so it is easy to misread the code or pick the wrong value when adding new language branches. These checks should read clearly as English or Chinese, with no change to what the app does.

Right now the helper reads the text-language preference through SharedPrefUtil.getSharedPreInt and branches on plain integers. In the content lookup and in getSchoolShortName it tests for 1 to choose the English columns, "content" and "short_name", and otherwise falls back to the other column. In the two school-detail insert/update paths it tests for 2 before putting name_zh, short_name_zh and description_zh into the ContentValues. From these branches, 1 means English and 2 means Chinese, but the numbers say nothing on their own. A reader has to work that out, and anyone adding a third language could easily get the numbering wrong.

I'll compare against named constants, Constants.LANGUAGE_ENGLISH and Constants.LANGUAGE_CHINESE. I'm not changing the branch shape to something like a switch or a lookup map, because the only goal is readability and the if/else structure already matches two languages. The constants have to keep the values 1 and 2. Otherwise the branches would quietly flip, and the preference values already stored on devices would no longer match. I still need to check that the constants exist with those values, and that whatever writes the preference uses the same ones. Any other literal 1/2 language checks in the file probably deserve the same treatment. A useful test would store each language value and check that English gives short_name and content, and that Chinese writes the _zh fields.